The data model for an invoice with its extras no longer builds against the domain object `InvoiceWithExtras`. The domain class has renamed its constructor parameters for products and the three payment lists. The mapping needs to follow those names so the invoice loads with all its products and payments again.

Today `toDomainObject` in `InvoiceWithExtrasModel` builds an `InvoiceWithExtras` using the named arguments `invoiceProductsWithExtras`, `payments`, `draleVikPayments` and `mPesaPayments`. The domain class probably now expects `invoiceProducts`, `galdaTiaPayments`, `draleVikInvoicePayments` and `mPesaInvoicePayments`, so this call no longer compiles. The fix is to rename only the argument labels. The values stay the same: `invoiceProductWithExtrasModels`, `cashPayments`, `draleVikPayments` and `mPesaPayments`, each mapped through `toDomainObject()`. `invoice`, `supplier` and `zennoZo` keep their names.

The one thing I want to get right is the pairing. Cash payments now feed `galdaTiaPayments`. That name is unclear to me, so I need to check the domain class and confirm it really holds the cash list and nothing else. I also leave the model's own field names alone, because they are probably tied to Room relations. Other places that read the old domain property names still need a look. A test should map a model that has one entry in each list and check that every entry lands in the matching domain list.